The LAN device info model has no way to record a device's name, its access-point device type, or whether it is an access point. Callers cannot populate these details, so clients listing LAN devices can't show which entries are APs or what they are called.

Today LanDeviceInfo holds an IP address, a list of LanDevice entries and a blocked flag, each with a getter and setter. There is nowhere to put a device's name, its AP device type, or whether it is an AP. I'm adding three private fields: name and apDeviceType as Strings, and ap as a boolean. Each gets a setter so the code that builds these objects can fill them in. ap defaults to false, which matches the blocked field and the common case of a non-AP device. name and apDeviceType stay null until someone sets them.

I'm only adding setters, not getters. If this object is serialized for a response by a getter-based mapper, the new fields probably won't appear, so I still need to check how it is output. The producer that fills LanDeviceInfo needs updating in its own file. A test should set all three fields and check they come through in the output.